When item views are reused for different items, they can show stale content. A slot that earlier held an item without an original price keeps its strikethrough price hidden, even when the new item has one. A slot whose new brand has no logo URL still shows the previous item's logo. Each rebound view should show only its current item's price and logo.

Views are reused from `viewsByItemId`, so anything the binding does not set is left over from the previous item. For the original price, a nonzero `itemValue` sets the text and the strikethrough flag on `tvOriginalPrice`. It never makes the view visible. The comment says a zero value hides that field, so a slot hidden for one item probably stays hidden for the next. I set `isVisible = true` inside that branch, next to the text, so showing the view always goes with giving it content.

For the logo, a non-null `brand` only touches `ivBrandLogo` when `brandLogo?.currentUrl` exists. So a brand without a URL leaves the old image and visibility in place. I hide the view first inside the `brand != null` block and let the URL branch show it again. This is simpler than adding an else branch to the `let` chain. I leave the null-brand path as it is; how it behaves still needs a look. Tests should rebind one view with a zero-value item and then a priced item, and with a logo brand and then a brand without a logo, then check visibility each time.